The code still types modifiers and modifier nodes with a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. That leaves these classes out of step with the Compose API they work alongside. Modifier references everywhere, including `BitmapDrawAction`'s shape, should use the standard Compose Modifier type.

Right now `BitmapDrawAction` stores its `shape` as a `Modifier2` and takes one in its constructor, next to a bitmap, offsets, corner radius, matrix, paint and a `pushReleases` int. `Modifier2` is a project-local stand-in for Compose's Modifier. It also splits node bases into `Modifier2.ModifierNode` and `Modifier2.AnimationListenerBase`, which really correspond to the single `Modifier.Node`. While that parallel type exists, values cannot pass cleanly between this code and real Compose APIs.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. I won't add an adapter or keep an alias, because every user has to agree on one type. That means this has to land together with the other users: `BitmapPainter2`'s layout, the node classes that move to `Modifier.Node`, interfaces extending `Modifier.Element`, and composable parameters. Any callers constructing `BitmapDrawAction` still need a look to make sure they pass a real Modifier. A compile of the whole module is the main check, plus a simple test that the constructed action keeps the shape it was given.